Every ticket form handler has its own copy of the same draft-restore logic: read the saved JSON, fall back to an empty form, parse it with Gson. The copies should collapse into one shared path so that restoring a draft behaves the same for every form and can be fixed in one place.

Today ComparisonModuleHandler's restoreDraft reads draftStore.getString(draftKey) and returns a fresh ComparisonModuleForm when the string is empty. Otherwise it parses with a new Gson inside runCatching and falls back to a default form on failure or null. IntentionOpenHandler, PriorApprovalHandler, OfficialCarAppointmentHandler, WelteVikViewModel and the others carry the same lines with the form class changed. WelteVikViewModel reads from preferenceStore rather than draftStore. I'm replacing each body with a call to a shared readDraft(draftKey, Class) that returns a nullable form, with the caller supplying its own default through the elvis operator. Passing the Class mirrors the existing fromJson(json, X::class.java) calls, so each handler keeps choosing its own type and default.

The Gson import then goes away from every handler. The helper has to keep all three fallback cases: an empty string, malformed JSON, and JSON that parses to null. I still need to check which store readDraft reads from, because WelteVikViewModel used preferenceStore and the rest used draftStore. A test should pin down that each of those three inputs yields a default form and that a valid draft round-trips.